The success and error dialogs in ChangePasswordFragment are shown through static default-argument helpers that take a bitmask and trailing nulls, which is hard to read and easy to get wrong. They should be called directly on the dialogs instance, with only the arguments that matter and the same behaviour.

Today the success path calls DialogState.Dialogs.showMessageWithDefaults, passing the dialogs instance, context, title, spannable message, buttons and close listener, followed by null, 32, null. The error path does the same with showErrorWithDefaults and trailing null, 16, null. Those extra arguments are a defaults mask and placeholders. They say nothing about intent, and a mistaken mask value would quietly change which parameters take their defaults. I want both call sites to state only what they mean.

For the message dialog I plan to call dialogs.showSpannableDialog with the same context, title, spannableString, buttons and createCloseClickListener. For the error dialog I plan to call dialogs.showError with context4, string3, string2 and buttons. I still need to check that the dialogs class exposes these instance methods with matching signatures, and that the omitted parameters really mean defaults, so behaviour stays the same. string3 can be null when the title branch isn't taken, so showError must accept a nullable title. A test should confirm that the success dialog shows the PASSWORD_MODIFIED_TITLE string with the close listener attached, and that the error dialog shows the same title and message as before.